The enum-mapping extension functions that convert survey logic conditions and operators to their core display-logic counterparts store the `when` result in a throwaway local and then return it. This is needless noise. The mappers should return the exhaustive `when` directly, with the same behaviour.

Right now `SurveyLogicDateCondition.toCoreCondition()` builds `val condition = when (this) { ... }` over `HAS_ANY_VALUE`, `QUESTION_IS_ANSWERED` and `QUESTION_IS_NOT_ANSWERED` and then does `return condition`. The matrix and multiple-choice condition mappers, `SurveyLogicOperator.toCoreOperator()` and `DisplayLogic.toCoreLogic()` follow the same pattern. The local adds nothing. Returning the `when` directly reads more cleanly and keeps the mappers consistent with each other.

The property I must keep is exhaustiveness. The comments say a missing branch should fail to compile. That holds while the `when` is used as an expression, and `return when` is still an expression, so it stays true. I'm choosing `return when` rather than an expression body (`= when`). It is the smaller edit and leaves the explanatory comments where they are. No branch mapping changes. Existing tests that map each enum constant should pass unchanged. A test covering every constant of each enum would pin the one-to-one mapping.